In the lottery screen, values of type XMGift are held in variables and parameters called `task`. This shows up in the spin-completion handler, in `setLottery`, and in `lottery_congratulation`. The name is misleading. These objects are prizes on the wheel, not tasks, and anyone reading the code has to stop and check what a "task" is here. I'd like every such local and parameter in the lottery activity named for what it actually holds. Behaviour, text shown to users, and method signatures other than parameter names must stay exactly as they are.

The activity passes XMGift objects around under the name `task`. In the spin handler, once the sound plays, it takes the entry at `finalindex` from `TimeData.getInstance().Lotterylist` into a local `task` and passes it to `lottery_congratulation`. `setLottery(int[] id, XMGift task)` reads `getTitle()` and `getPicurl()` from that parameter. `lottery_congratulation(final XMGift task)` uses `getNum()` in the dialog title and the field `num` in the coin counter, both multiplied by `mul`. Nothing about these objects is a task. The word was probably carried over from a screen that handles real tasks, and now it hides the fact that these are wheel prizes.

I'm renaming each of these to `gift`, which matches the type. I considered `prize` or `item`. `gift` is closer to `XMGift` and needs no translation step. I'm leaving the type, the list field `Lotterylist`, and the method names unchanged. Renaming those would reach other files, and this pass is deliberately local.

Because these are only locals and parameters, callers don't change. Java call sites bind by position, not by parameter name. I have to rename every use inside each scope. That includes the `final` parameter in `lottery_congratulation`, which may be captured by the dialog's listeners further down the method. A stray `task` reference would simply fail to compile, so the compiler catches any I miss. I should also make sure no field named `task` exists in the class. If one did, a missed reference would quietly bind to the field instead of erroring, and I still need to check that. The existing comments are about `finalindex`, `cellcount` and `mul`, so they need no edits. The Chinese dialog strings stay byte-for-byte the same.

No behaviour changes, so no new test is strictly required. If the project has a test for the congratulation dialog, it should keep asserting that the title and the current-coin text use num times mul, and that `mul` goes back to 1 afterwards. A clean build is the main check.